Small classes such as AdsWebViewClient are awkward to construct: the usable constructor is private, and callers must go through a second constructor that takes a meaningless extra argument. The SDK-level check also uses a bare number. Callers should construct directly, and the version check should say plainly which release it means.

At present AdsWebViewClient has a private constructor that takes an SDKActivity. It also has a package-visible constructor that takes an SDKActivity plus an unused byte and only delegates to the private one. That byte does nothing, and every caller has to supply a dummy value. I'll make the single-argument constructor package-visible and drop the byte overload. NoopServiceConnection and ProgressChromeClient follow the same pattern, so they get the same treatment. Any call site still passing the extra byte has to change too, probably in SDKActivity, and I still need to look for those.

The other part is the toast check in the link-handling path. It compares SDK_INT against the literal 20. I'll compare it against Build.VERSION_CODES.KITKAT_WATCH, whose value is 20, so the comparison does not change. A test should confirm that construction still fills in activity and that the toast path behaves the same on either side of that level.